In RemoteConfigDate, the field holding the Remote Config minimum fetch interval is named `timeInMillis`, but it holds 3600 and is passed to an API that expects seconds. The name misleads anyone reading or tuning the interval. The field should be named for its real unit, with behavior unchanged.

Right now RemoteConfigDate keeps a private `timeInMillis` set to 3600 and hands it straight to `setMinimumFetchIntervalInSeconds` when it builds the FirebaseRemoteConfigSettings in `getInstance`. The builder reads the value as seconds, so the real interval is 3600 seconds, which is one hour. The name says milliseconds. Someone who trusts the name might "fix" it to 3_600_000, and that would quietly stretch the fetch interval to about 42 days.

I'll just rename the field so the unit matches the API it feeds, and keep the value 3600 and the call site as they are. Converting the value to real milliseconds and dividing at the call would only add arithmetic to keep a wrong name, so renaming is clearer. The field is private, so nothing outside the class can depend on it. I'll still check the class body for any other uses. Since runtime behavior doesn't change, there's little for a test to pin beyond the configured interval staying at 3600 seconds.